Two names in the password-change windows mislead whoever reads them. In the test window, the button labelled "Fayl import" is stored in a field called `btnCancel`, even though its handler opens a file chooser to import an XML file. There is also a separate `btnBack` button labelled "İmtina". The static settings object loaded from ChangePassword.ini is called just `p` in both the test window and the main window. I want these names to say what they hold, so that event handling and configuration reads are clear at a glance. Nothing the user sees should change.

Right now `TestChangePassword` declares `btnCancel` next to `btnUpdate`, `btnBack`, `btnBack1`, `btnBack2` and `btnTest`. It creates that button with the caption "Fayl import", sizes it to 140 by 25, places it at 350, 350 and adds it to `box2`. In `actionPerformed`, the branch for `btnCancel` builds a `JFileChooser` with an `.xml` filter. So the field name says "cancel" while the button imports a file. The real dismiss button is `btnBack`, whose caption is "İmtina". Anyone reading the handler has to go back to the construction code to find out what the branch does, which is the problem I want gone.

The settings object has the same kind of issue, only milder. `main` in both `TestChangePassword` and `ChangePassword` assigns a static `Properties p` and loads ChangePassword.ini into it. The constructors then read keys such as `ServerBIC`, `user`, `urlFA`, `outDir`, `TempDir` and `PATTERN_PAROL` from it, and `main` reads the keystore entries. A one-letter static field that lives for the whole process is hard to search for. It is also easy to confuse with a local. I'll call it `properties` in both classes so the two stay consistent, since they share the same ini layout.

I'm choosing a plain rename over anything broader. One alternative is to keep `p` and add comments. That fixes nothing at the places the field is used. Another is to merge the two classes' static settings into one shared holder. That would change when and where the ini is loaded. `ChangePassword` only loads the file if it exists, while `TestChangePassword` lets a missing file throw `FileNotFoundException`. I don't want to touch that difference here. For the button, `btnImport` matches its caption and handler. The caption "Fayl import", its geometry, its listener and the order it is added to `box2` all stay exactly the same.

There are a few edge cases to check. Renaming a static field to a common word like `properties` could be shadowed by a local variable or parameter of the same name. `ChangePassword` in particular also works with a separate `ini` object. I need to confirm no method has a `properties` local that would quietly take over the field. I also need to find every reference to `btnCancel` in `TestChangePassword`, not just the declaration, construction and `actionPerformed` comparison. Any `setEnabled` calls or similar elsewhere must move too. The compiler will catch most of these, but anything that looks fields up by name, for example through reflection, still needs a look.

Outside this file, `TestChangePasswordTest` reaches into the window and calls `window.btnCancel.doClick()`. That means the field is at least package-visible and the test depends on its name, so the test has to switch to `btnImport`. In `ChangePassword`, the comment above the `PATTERN_PAROL` read says the value comes from the Properties that `main` loads. That comment stays true after the rename. The javadoc on the `TestChangePassword` constructor names the static field directly, so it needs updating to the new name.

For testing, the existing case that starts a canceller thread, clicks the import button and then asserts the `gateway` work directory has no files still covers what matters. Clicking the import button opens the chooser, and cancelling it imports nothing. It should keep passing once it uses the new field name. Beyond that, the behaviour to pin down is that a window built from a loaded ini still picks up each setting, such as `ServerBIC`, `TempDir` and `PATTERN_PAROL`, from the renamed field. That confirms the rename reached every read.